The doctor chat tools test taps a template card's parent_layout without checking that it is the visible card a doctor would tap. It can pass even if that view is hidden, has no size, or is not the card showing "Rest". The test should confirm the tap target is real before clicking.

Right now DoctorChatToolsTest waits for "Rest" to appear, finds the DoctorTemplateCardItem whose texts contain "Rest", and calls performClick on its R.id.parent_layout. Then it waits for field_message to hold the advice. performClick works on any view with a click listener, whether or not it is on screen or laid out. So if parent_layout were collapsed to zero size, hidden, or separate from the view holding the text, a doctor could not tap it, yet the test would still pass.

I'll keep the view I already look up, but first assert that it is shown, has positive width and height, and itself contains "Rest" through the existing texts helper. That needs the assertTrue import. I'm choosing this over driving a real touch event because it keeps the test simple and deterministic, and these checks still tie the click to the card the doctor sees. A comment will explain why the check is there.